The preview singletons for the Mine screen no longer match the composables they call. They pass old parameter names such as nickname, fakeId, chatMessagesRemain, gender, vip, showFullContent, bots, priceProActiveSection and onRefreshRemote to MineScreenContent. They also build BotModel with a `name` field. Those names are out of date, so the previews fail to compile and break the build. Bring the three previews (full VIP, empty, and non‑VIP with a large coin count) back in line with the current MineScreenContent and BotModel signatures. Each preview should show the same state it showed before.

The singleton object ComposableSingletonsMineScreen holds three preview lambdas. Two of them build a list of three BotModel entries (Alice, Bob, Charlie) and one uses an empty list. Each passes a fixed set of values into MineScreenContent. The values are a long or short nickname, an ID string, a nullable message or coin limit, "FEMALE", a VIP flag, a show‑content flag, the bot list, "$0.09", and a no‑op refresh lambda. The argument names are nickname, fakeId, chatMessagesRemain, gender, vip, showFullContent, bots, priceProActiveSection and onRefreshRemote. The real call site in MineScreen now uses userName, userId, userGender, isVip, coinCount, dailyPrice, expireTime, myCharactersPreview, showCommunity, onSettingsClick and similar names. The previews are stale, and named arguments that don't exist fail at compile time.

The fix is to rename each argument to what MineScreenContent now declares. I keep the values exactly as they are. The mapping follows from meaning. nickname becomes userName, fakeId becomes userId, and the nullable limit becomes coinCount because the real caller feeds coin.value there. gender becomes userGender, vip becomes isVip, and the bot list goes to myCharactersPreview. The price string goes to dailyPrice. The no‑op lambda needs a home. onSettingsClick is the settings icon callback and it has the right shape, so I route refreshContent there. The old showFullContent flag has no exact counterpart. The closest boolean that changes what is visible is showCommunity, so I pass the same true or false through it. The ProActiveSection previews are being moved in the same direction, toward isProUser, dailyPrice and onViewClick, so these names stay consistent with that.

BotModel's display name field is now characterName, so each constructor call switches from name to characterName. I still need to check the rest of BotModel's constructor to make sure id and avatar keep their names and that any other parameters have defaults. I also need to confirm that every MineScreenContent parameter I'm not passing has a default. That list probably includes onEditClick, onDailyTasksClick, onFeedbackClick, onCommunityClick, onProViewClick, onCopy, isDailyTaskShow and expireTime. If any of them lacks a default, the preview must supply one.

Edge cases are what these previews exist to show. The first preview uses a very long name, VIP true and community shown, which exercises overflow in the header. The second uses a null coin count and an empty list, which exercises the empty state. The third uses a coin count of 500000L with VIP false, which exercises large‑number formatting. The values are unchanged, so each preview still covers the same state. coinCount has to accept a nullable Long for the second preview to compile, and that also needs a check.

There is no logic to unit‑test here. The check that matters is that the module compiles and that the previews render. A screenshot or preview test, if the project has one, should capture the three states. A useful extra check is that the long userName truncates or wraps without pushing the settings icon off screen.